The stock-list fragment gets its PercentColorHelper and StockTypeService through an opaque helper, `a.a(...)` from the `e.c.c.a` package. The name says nothing about what it does or where the services come from. Service lookups should go through one clearly named project locator, the same one used across the other screens and adapters, so the code is readable and consistent.

Today HSHKStockHSHKFragment holds a field `stockService` cast from `a.a(PercentColorHelper.class)`. Its inner StockListAdapter does the same for `stockTypeService` with `StockTypeService.class`. The lookup is keyed by class and the result is cast to the expected type. Nothing about `e.c.c.a` tells a reader it is a dependency lookup, and many other classes use the same idiom, including ConceptStockListActivity, FinancingFragment and several news adapters. The cleanest fix is a single project-owned entry point, `com.priroren.stock.di.ServiceLocator`, with a descriptive `get(Class)`. Java callers switch to it and Kotlin callers keep their lazy `e(...)` delegates and direct `c(...)` calls on the same locator. I could rename each call site piecemeal, but a shared locator keeps all of them in step.

In this file the change is mechanical. I swap the import and replace the two lookups, keeping the casts and the field-initialiser timing, so both services still resolve when the fragment and adapter are constructed. I still need to check that `ServiceLocator.get` returns the same registered instances `a.a` did. A test should confirm that both fields are non-null after construction and hold the expected implementations.